The lifecycle overrides in MemberListFragment3 use parameter names such as bundle, layoutInflater and viewGroup, which differ from the framework's conventional names used by the other list fragments. Readers have to translate names as they move between files, so MemberListFragment3 should use the standard names.

MemberListFragment3 overrides onCreate with a parameter called bundle. Its onCreateView takes layoutInflater and viewGroup, yet it already calls its third parameter savedInstanceState. That mix is inconsistent even inside the one method. It also does not match UserListFragment2, which already uses inflater, container and savedInstanceState. I rename the parameters to savedInstanceState, inflater and container and pass them through the same way: to super.onCreate, and to the inflate call for R.layout.fragment_freind with attachToRoot false. Java ignores parameter names when matching overrides, so behaviour stays the same.

I leave the local variable view, its (ViewGroup) cast and the static activity assignment as they are. Changing the cast is a separate question from naming. In the sibling fragments I rename locals like inflate and layout to names that say what they hold, such as root, headerLayout and indexLayout. Other files probably need the same look. No new test is needed. Compiling proves the references were all updated, and existing behaviour checks should still pass.